The floating language picker can be opened from several screens. After it has been opened from a screen that supplied its own text view and language button, opening it from another screen and picking a language still changes the first screen's views. A selection should only affect the screen that opened the picker.

The view keeps `languageButtonView` and `destTextView` as fields. They are probably set by another show overload that receives them. The overloads taking a `LanguageBean`, with or without a `TranslationRecord`, reset `action`, `fragment` and the record, but they leave those two fields alone. So whatever the last caller stored stays in place, and the selection handling likely writes into views from a screen that is no longer the one being served. I will null both fields at the start of each of these two overloads. That way every show begins from a clean state instead of depending on the previous one.

I could clear them on hide instead, but I'm not sure every dismissal goes through one path, so resetting on show is more reliable. I still need to check that the click and selection code null-checks both fields before using them. A test should open the picker with the views, then open it through the `LanguageBean` overload, choose a language, and assert that the earlier text view and button are unchanged.